When enabling push alarms on a device fails in Step 3 of the setup flow, the device's login session is left held, while on success it is released. Failure should release the login too, so sessions don't leak and later connections to the device aren't blocked.

Right now the push configuration call, PushHelper.instance().startPushAlarmCfg, is made with loginHandle.handle. The comment above it says the alarm flag is saved on both outcomes but the login is released only on success. The failure branch sets the alarm flag to false, updates the device through DeviceManager, shows the push_push_failed toast and sets result to false. It never releases the login. So every failed attempt probably leaves a session open for that device ID, and a retry or another screen may then find a stale handle.

The fix is to call LoginManager.instance().release(String.valueOf(mDevice.getId())) in the failure branch. That uses the same key that I assume the success branch uses, which still needs a look. I'll also reword the comment to say the login is released either way. A try/finally around both branches would be tidier, but adding the one call keeps the ordering of each branch clear. Release goes after the device update and before the toast. A test should check that release is called with the device ID when startPushAlarmCfg returns false.